The chart formatters and handlers take a ChartDataProviderInterFace, yet their fields and parameters are still called analyzeBean, analyzeBean2 or baseAnalyzeBean. The names suggest a concrete AnalyzeBean when any provider is accepted, which misleads readers. In the waterfall x-axis formatter and its sibling classes, rename these uniformly to chartDataProvider. Behaviour must not change at all.

In the waterfall x-axis formatter, the field holding the ChartDataProviderInterFace is called analyzeBean and the constructor parameter analyzeBean2. The constructor reads getMeasureCount and getMeasureName from the provider to build dimensionValues. The label method fetches getChartType once, on first use, and caches it. getXAxisTitle returns getDefaultDimensionName. The names are a leftover of the concrete bean and say nothing about the interface type.

I am renaming both the field and the parameter to chartDataProvider. Since the names then clash inside the constructor, the assignment becomes this.chartDataProvider = chartDataProvider. The reads before that assignment still use the parameter, so the constructor works exactly as it does now. I could rename only the parameter, but a single name for the same dependency across every formatter reads better. So I apply the same rename to the generic and radar x-axis formatters and to the line, line radar and candlestick handler constructors, where only names move and the super calls pass the renamed parameter. This is a pure rename: no logic, caching or copying changes. The existing tests, or a test that builds each formatter from a stub provider and checks labels and the title, should pass unchanged. I still need to search the project for other analyzeBean references on provider-typed variables.